In the client-side overlap checks for elevator landing doors and cargo landing barriers, the local holding the player's shrunk bounding box is called `open`. That reads as if it described the door's state, which is misleading. The name should say what the value is, without changing behaviour.

Both overlap checks in TransitClientGate work the same way. One handles the ElevatorLandingDoorBlock, the other the CargoLandingBarrierBlock. Each takes the local player's bounding box, deflates it by 1.0e-7 so that merely touching the slab face does not count, and moves the block's closed slab or panel bounds to the block position. It then returns whether the two boxes intersect. The local for the player's box is named `open`, which suggests "door is open" or "passable" instead of a player hitbox. Anyone reading `open.intersects(slab)` could misread the condition.

I am renaming it to `playerBox` in both methods. The parallel `slab` local then pairs clearly with it. The deflate amount, the early-return guards and the intersection test stay exactly as they are. This is a local rename only, so no callers or other files need to change. Existing behaviour tests for the overlap escape should keep passing unchanged.